When a store finishes signing up from the Me tab, the user lands back on the main screen. The bottom bar should be in business mode and My Store should be open. Today nothing brings the running home screen to My Store when it is handed the single-top intent that asks for it, so the user stays where they were. The store sign-up test also starts from the splash screen rather than from the Me tab, so it checks neither how the flow is entered nor where it ends. The test should cover the whole round trip.

Right now the sign-up test logs in, builds the SplashActivity, waits for it to start something, and then builds AlriVelActivity from a plain intent created from that splash. It walks the sign-up steps and checks three things: the business application's country, the RESULT_OK, and the stored phone number. It never goes near the Me tab that really opens the sign-up (MoreActionClickListener, request 710). It also ignores what happens to the main screen afterwards. So a broken entry point or a broken landing would not show up in the test.

The landing is the real gap. After the result, the flow brings MainActivity forward through HomeScreenNavigationBuilder as single top. Android then hands that intent to the instance that is already running through onNewIntent, not onCreate. As far as I can tell, MainActivity does not override onNewIntent, so the "DESTINATION" extra is probably dropped. I'll add an override that calls super, reads the extra as a HomeScreenNavigationBuilder.Destination, and calls navigateTo with it when it is present. A missing or null intent, or a missing extra, just leaves the screen as it is. Handling it there is better than re-reading getIntent() in onResume, because onNewIntent is the single point where a single-top intent arrives. Navigation also stays inside the existing navigateTo. Whether onActivityResult for request 710 already flips the bottom bar to business mode still needs a check. The test will check that it does.

The test will start from the meTab() helper and tap R.id.alriVel. It then asserts that the next activity started for a result is AlriVelActivity, and builds the sign-up from that exact intent, so the real extras flow through. After the steps, it feeds the result back with receiveResult using the sign-up's result intent. It asserts that the bottom bar menu now has item_my_store. It then takes the next started activity, checks it targets MainActivity, and delivers it through callActivityOnNewIntent. Robolectric won't route a single-top intent to the running instance by itself, so the test has to stand in for Android there.

Finally, the test waits for navigator.currentFragment to be a MyStoreFragment and takes a screenshot. The imports change to match: the splash and Intent imports go, and MainActivity, MyStoreFragment, InstrumentationRegistry, assertNotNull, tap and meTab come in.